The medicine detail task uses one-letter or uninformative parameter names: "s" for the callback target and "t" for the parsed result. It also keeps a throwaway local in onResult. Readers have to guess what these values are. Rename them so the code reads clearly, without changing behaviour.

In MedicineDetailTask the constructor takes an Object named "s" and passes it to super as the target. onResult takes an Object named "t", casts it to ArrayList<DetailModel> into a local named models, and hands that to onLoadFinished on the DetailFragment returned by getTarget(). The names say nothing about what the values are. The comment in onResult already calls them the parse result and the target, so I'm naming them "target" and "result" to match. The local exists only to be passed on once, so I'll inline the cast into the onLoadFinished call.

Behaviour doesn't change. The same unchecked cast runs on the same object, and the same DetailFragment cast is applied to getTarget(). A bad type still fails, though the DetailFragment cast on getTarget() now runs before the cast of the result rather than after it. I'm doing the same cleanup in the sibling detail task and in the medicine list activities, so parameter naming is consistent across the package. A test doesn't need anything new. The existing check that a parsed result reaches onLoadFinished unchanged should still pass.